The video creation screen does not show how far the background video job has got. The progress text never updates while FFmpeg works, so users cannot tell whether the job is moving. Each progress update from the job should appear as readable text on that screen.

Right now ProgressRunnable has a final outerReceiver field, but no constructor sets it and there is no run body. So the receiver has no working way to post a progress update to the UI thread. The sibling runnables also lack a constructor, and I am filling them in alongside this one. VideoCreationActivity$OnPrograssReceiver$1 opens the player on success. VideoCreationActivity$OnPrograssReceiver$2 sets the failure text. ProgressUpdateTask swaps the animation for the failure image. This class is the progress piece.

I am adding a constructor that takes the receiver. In run, I reuse the existing helpers instead of writing new lookups. receiverOf gives the receiver, getOuterActivity gives the activity, and progressTextViewOf on the $1 class gives the text view. I set the text through activity.getString with R.string.creation_progress, formatted with receiver.progress. That keeps the wording translatable rather than building the text by string concatenation.

Several things still need a look:
- receiverOf returns null when its flag check fails, so I need to confirm it passes for a live receiver.
- OnPrograssReceiver must expose a progress field.
- The creation_progress resource must take one format argument.

A test should send a progress broadcast and check that the progress TextView shows the formatted string for that value.